On the training screen, a sensor that fails to open cannot be brought back. The button stays on "连接设备", and tapping it again should try the sensor once more and, once the sensor's data can be read, show "连接成功" and drive the model. Leaving the screen should also close the sensor, so it stops sending animation to Unity after the screen is gone. Separately, the left and right lower legs are sent to the wrong sides of the model. Unity3DCall.getInstance() can also return null, so any call through it fails. This change adds tests that pin down all three.

In Unity3DCall, both branch chains route PartType.右小腿 to "LEFT_LOWERLEG" and PartType.左小腿 to "RIGHT_LOWERLEG", so every lower-leg reading lands on the opposite leg. getInstance() only returns the static field, and nothing in the class assigns it, so callers get null unless something else sets it. The fix there is to swap the two branches in both chains and create the instance lazily. A test for this needs no activity. I call Unity3DCall.action with each lower leg and expect exactly "RESTORE()", "LEFT_LOWERLEG({})", "RESTORE()", "RIGHT_LOWERLEG({})". Then setActionId(7) followed by getActionId() through getInstance() shows the singleton exists and keeps its state.

The training screen part is about lifecycle. I still need to look at how TrainActivity opens the sensors listed in the speed.sensors file, how tv_device_connect reacts to a click after a failed open, and whether onDestroy closes anything. The symptoms suggest a failed open leaves no way to retry, and that the sensor keeps feeding Unity after the screen closes. The same fix could go in TrainActivity's teardown or in the sensor layer. The SearchDeviceActivity test now also expects nothing left scheduled after destroy, so closing belongs where the screen owns the sensor. Skipping teardown and relying on the process ending is not enough, because another screen would keep receiving stale frames.

The test needs a real failure first. The sensor line names knee.txt before that file exists, so the first open fails, and after two frames the button still reads "连接设备". Next I write a frame of 30 to knee.txt, click, and let two frames pass. The button should then read "连接成功" and Unity should have received "Animate(30.0)". I pause ShadowChoreographer so frames advance only when the test asks. I use an ActivityController rather than get() so I can run pause, stop and destroy.

After teardown, two more frames must bring no further "Animate(30.0)". That check relies on unity() probably returning only messages sent since its last read. I should confirm that helper before trusting the assertion, or the check could pass or fail for the wrong reason.